The SDK's utility helpers break in ordinary setups. When the app lacks the phone-state permission, or runs on Android 10 or later, reading the IMEI or IMSI throws, and generating the device id and app id crashes. Writing to system settings throws from Android 6.0. A meta-data key the app never declared comes back as the text "null" instead of the default. The device id and app id should still come back, without phone permission, and a missing meta-data key should read as absent, so apps can integrate the SDK without crashes.

Right now getImei calls tm.getDeviceId() and getSubscriberId's helper calls tm.getSubscriberId() with no guard. Both already turn a null result into "", but a SecurityException goes straight up. That exception comes without READ_PHONE_STATE, and always from Android 10. The meta-data reader checks only that appInfo and metaData are non-null. It then runs String.valueOf on metaData.get(key), so an undeclared key becomes the literal "null" and replaces the default value. putSystemSetting calls Settings.System.putString directly. From Android 6.0 an app may not write its own keys there, so that call throws too.

I could check for the permission and the API level before each call. Catching SecurityException around the two TelephonyManager calls is simpler and also covers cases I can't predict. On that path the id becomes "", and the existing TextUtils.isEmpty handling and the rest of the id generation still run. For putSystemSetting I catch Exception broadly and log it under "SeetaoSDK", because the shared preferences already hold the value. Log.e needs a non-null message, and e.getMessage() can be null, so that call still needs a look. For meta-data I add a check that metaData.get(key) is non-null, so an absent key leaves value at its default.

A test should clear the SEETAO_APP_DEVICEID and SEETAO_APP_APPID preferences and the system setting, and deny phone-state permission on the shadow TelephonyManager. Then getDeviceId and fetchAppId should still each return a 32-character string. It should also check that reading an undeclared meta-data key gives the default rather than "null".